The research test for the profile's price-estimate model stops once it has confirmed that a driver moved to a new forecast shows the new user estimate (194.49). It never checks what a user does next. In stock-price mode, tapping the estimate should open the estimate actions and offer to trade at that price, and choosing to trade should open the phone order editor. That path is part of the flow but is untested today, so a break between the estimate and the order editor would go unnoticed. The test should cover it, and the test's summary should say it does.

The profile part of ResearchTest loads the price-estimate model the research service serves. It moves a driver to a new forecast and then asserts two things: that `profile.moduleController.getUserPrice()` is 194.49, and that the `estimate_value_text` view shows "194.49". Nothing after that uses the estimate. The feature being tested goes further than the test does: the estimate should be something a user can trade at.

I'll extend the same test rather than write a new one, because the state I need already exists there: a driver moved and a user price of 194.49. Rebuilding that setup elsewhere would only duplicate it. The trade action probably makes sense only when the estimate is read as a stock price, not as some other metric. So I first set the `type_selector` Spinner to `TrefisMode.STOCK_MODE.ordinal()`, then call `performClick()` on the estimate text. I'm relying on the spinner's entries following the enum order. That is a probable assumption and worth a look in the adapter; if it's wrong, the test may select the wrong mode and fail confusingly.

The actions come up as a dialog fragment, so I can't assert on them right after the click. I'll use `SessionTest.await` to poll the main activity's support fragment manager for a `TrefisPriceEstimateActionsDialog` whose view is non-null, so the test doesn't grab a dialog that is added but not yet inflated. Once found, I check that `tradeButton`'s label contains "194.49", which ties the button to the same estimate asserted earlier. I then click it and use `SessionTest.started(PhoneOrderEditorActivity.class)` to confirm the order editor actually launched. Finally I dismiss the dialog, so the analyst-ratings section that follows (`research.onSelect(Button.ANALYST)`) doesn't run with a stray dialog on top. Whether the dialog already dismisses itself on trade needs a check; dismissing it explicitly should be harmless either way, though I'll confirm that calling `dismiss()` a second time doesn't throw.

The test should pin down three things: the dialog appears for a stock-mode tap, its trade label carries the current estimate, and trading starts `PhoneOrderEditorActivity`. Supporting that requires imports for Spinner, `TrefisMode`, `TrefisPriceEstimateActionsDialog` and `PhoneOrderEditorActivity`. `tradeButton` must be reachable from the test, which I should verify. The class Javadoc will gain "trading at the estimate" so the Job 24 summary stays accurate.